When the analytics background task's doWork suspends, for example while it waits on the network, resuming it starts the work over again instead of finishing. Uploads can repeat, and the worker's result or failure may never reach its caller. Each run should do its work exactly once and hand its outcome back.

DoWorkContinuation's invokeSuspend stores the incoming Result and sets the sign bit on state. It then builds a suspend reference to backgroundTask::doWork and starts it with startCoroutineUninterceptedOrReturn(this). That continuation is also the one doWork resumes when it finishes after a suspension. So each resumption calls invokeSuspend again, and that starts doWork from the top instead of finishing. The upload and the row clearing can run repeatedly, and the incoming Result is never passed on to the completion. Where doWork is first started with this continuation still needs a look, but probably the caller does it directly.

I'll make invokeSuspend just return result.getOrThrow(). ContinuationImpl's resumeWith then forwards the value, or rethrows the failure, to the caller's continuation. I could instead keep the start and branch on the state flag, but the continuation's only job at resumption is to pass the outcome through, so unwrapping is simpler. The startCoroutineUninterceptedOrReturn import then goes. A test should run the worker once and expect success, a single upload that carries every day's row, and the stored analytics cleared afterwards.